In GameData, the field that holds the player's chosen language is named selectedLevel. Nothing about it has to do with levels. It is set from the language menu, passed to host.setLanguage, checked against Device.getLanguageIndex, written to and read from the "settings" record, and tested by condition 40 to decide whether a language still needs choosing. The misleading name makes the settings and language code hard to follow and invites someone to reuse the field for level selection. The field should be named for what it holds, with behaviour and the saved settings format left exactly as they are.

Today the int field selectedLevel starts at -1. Command 31 sets it from menuList.getSelectedIndex() and calls host.setLanguage and saveSettings only when it differs from Device.getLanguageIndex(). Command 35 always sets it, applies it and saves. saveSettings writes it as the first byte of the "settings" record, before optionEnabled. The load routine first defaults it from Device.getLanguageIndex() when Device.getProperty(7) is non-null, or to 0 when there is only one language. It then overrides that from the record, clamps out-of-range values to 0 and applies the language. Condition 40 returns true while it is still -1. Every use is about language, so the name is simply wrong.

The fix is a pure rename to languageIndex throughout this class. The field is private, so the rename should stay within this class, but I will still run a quick project-wide search for selectedLevel to be sure. I also want the comment on condition 40, which names the field, to use the new name. I considered leaving the field alone and only adding a comment. A comment would not help at the many use sites, though, and the name itself is what misleads.

Nothing semantic may change. The -1 sentinel, the inequality in command 31, the ordering in saveSettings (the byte, then the boolean), and the bounds check, which treats a value as invalid when it is below 0 or at least the number of languages, all stay byte-for-byte the same. The record layout and version argument are untouched, so existing saved settings keep loading. The EOFException handling is not affected either.

No behavioural test should change. Existing checks are worth re-running to pin the behaviour. Condition 40 should stay true on a fresh start with several languages and no device language property. Command 35 should persist the choice so that a reload applies the same index. A stored value of -1 or one past the last language should still fall back to language 0.